AddCustomerObserver is written against unclear short names: it implements c_2, takes a b_2 in onSubscribe, and calls disposables.b(d). Nobody can tell what it does without digging. It should read as the plain RxJava completable observer it is, with the same behaviour, so the customer add flow stays easy to maintain.

Today AddCustomerObserver implements c_2 and receives a b_2 in onSubscribe, which it passes to activity.disposables.b. These names are unclear, but the methods line up with RxJava's CompletableObserver. That makes b_2 the Disposable, and b on the container the add call. I want to use io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable directly, and call disposables.add(d). Keeping local aliases or wrappers would only hide the real types again. The success and error handling should stay as it is, so the dialog still closes only on success.

This only works if activity.disposables is a real RxJava container with add. That still needs a check in CustomerActivity, which probably changes along with this. The sibling observers (FragmentAddObserver, SaveItemObserver, CustomerAddObserver and the rest) get the same treatment so the project compiles as a whole. A test should pin down that onSubscribe registers the disposable with the activity, and that the dialog closes on complete but stays open on error.